Searching for a drug crashes the search screen when the database has an empty string, not NULL, for that drug's pharmaceutical form. Later editions of the drug database may well contain such rows. The search results should still list the drug, with its formulation and an empty form, and not fail. Saving favourites hits the same problem and should behave the same way.

While building results, the activity joins each drug's formulation and form as formulazione + ";" + forma. A NULL part becomes a single space, so a NULL form gives "10 mg; " and splits into two parts. An empty string is not replaced, though, so the stored value is "10 mg;". Later, formulazioneFormaFarmaco.split(";") drops trailing empty strings and returns one element. Reading formuForma[1] then throws.

I'll pass a limit of -1 to split so the trailing empty part is kept and the ';' always yields two elements. I could instead turn empty strings into " " where the value is built, but then every place that splits the value would rely on that rule again. The split itself is where the assumption fails. The same join-and-split pattern is in the favourites screen, so that split needs the same limit. The comments there and here should describe the new reason, and the hard-coded line references in the comments here should go.

A test should change the drug database so one drug's form is '' and search for that drug. It should check that the result row appears with its formulation and an empty form, and that saving that drug as a favourite works.